The reminder status report extends the report base fragment without saying what its rows are. Every row click arrives as a generic table row and has to be cast back to a reminder item by hand, and the report checks for an ArrayList itself rather than reading the payload the way the base class does. I'd like the report to declare its row type so clicks reach the reminder handler already typed, and so its data is read the same way as in the other reports.

Right now ReminderStatusFragment extends the raw BaseReportFragment. It overrides onItemClick(TableRowItem) only to cast the row to ReminderStatusReportItem and pass it on to the typed onItemClick. If a row of any other type ever reached that method, the cast would throw. In processData the fragment does its own instanceof ArrayList check and gets null for anything else, before sorting by status priority (overdue 1, due 2, upcoming 3). The other report fragments repeat the same pattern, and they are being moved to a base class with a row-type parameter. So the right fix is to declare BaseReportFragment<ReminderStatusReportItem>, not to keep a cast bridge in each fragment. Once the base class is typed, the existing onItemClick(ReminderStatusReportItem) becomes the override itself, the bridge can go, and so can the TableRowItem import.

For processData I'll call castToList(data) instead of the hand-written instanceof check. That way the payload is probably read into items by the same shared logic the detail screens now rely on. The inline comment about handing a non-ArrayList result to the base processData still needs checking against what castToList actually returns. The sorting and filtering stay as they are. A test should pin down three things. A row click reaches the typed handler with the reminder item. Sorting still puts overdue before due before upcoming. A payload that is not a list yields no rows rather than a crash.